The GPS state holder has fields whose names say the opposite of what they hold, or say nothing at all. The field called the "start" location actually holds the most recent fix. The "end" location holds the fix before it. The "session" is the running trip statistics. The "tracker" is the receiver status: fix quality, DOP values and satellites. Anyone reading the navigator, map or tests is misled about which position is current. I want these fields renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today `StaticLocation` exposes four static fields that everything GPS-related reads. The tests make their real roles plain. After `GpsTesting.fix` or a fed `GPGGA`, `GPRMC` or `GPVTG` sentence, the latitude, longitude, altitude, speed, heading and timestamp of the newest fix are asserted on `startLocation`. `ApplicationController` compares `endLocation` against `startLocation` to skip a map repaint when the position has not moved, so `endLocation` is the previous fix. `session` is a `TripTracker` with distance, min/max/average speed and max acceleration. `tracker` carries `quality`, `pdop`, `hdop`, `vdop` and the `satellites` vector.

The cause is nothing more than naming, but it is harmful. `Navigator` builds its route start point from `startLocation`, measures off-route distance against it, and finds the nearest turn from it. A reader would reasonably think "start" means where the route began, not where the device is now. "Session" and "tracker" are generic enough that I keep checking which one has the satellites.

I'm going with a straight rename: `startLocation` to `currentFix`, `endLocation` to `previousFix`, `session` to `trip`, `tracker` to `gpsStatus`. I considered leaving the fields alone and adding comments or accessor methods with better names. That would leave two vocabularies in the code, and every existing read would still say "start". Because these are plain static fields with no access logic, a mechanical rename keeps behaviour identical and is easy to review. The types stay as they are. `trip` is still a `TripTracker`, and tests still assign `new TripTracker()` to it to reset trip figures.

The main risk is a reference the compiler cannot see. One test locates the fix by reflection. `BluetoothGpsTest.waitForFix` calls `Emulator.field(app, "lorralor.StaticLocation", "startLocation")`. That string has to become `"currentFix"`, or the lookup fails at run time instead of at compile time. I'll search the whole project for the old names as string literals too, not just as identifiers. Any other reflective access or persisted key would need the same treatment, and that still needs a look.

Beyond this test class, the usages to update are in `ApplicationController`'s repaint check, `MapCanvas`'s guided-directions command, several places in `Navigator`, and the `InbuiltGpsTest`, `ForcedAddressGpsTest` and `BluetoothGpsTest` classes. Probably the NMEA parser, the inbuilt-GPS listener, the compass and stats screens, and `StaticLocation` itself use them as well. In the `ApplicationController` condition I'll keep the comparison order and operands exactly the same, only renamed, so the repaint skip for `gpsTimeout == 4` behaves as before. After renaming I'll search for any leftover use of the four old names.

For tests, no new behaviour is added, so the job is to keep the existing assertions meaningful under the new names. The file replay should still place the fix at 52.2053967, 0.1218733 with trip distance near 0.2166. Each sentence kind should still set its figures on the current fix or on the status object. Rejected sentences should leave latitude at 48.1173 and speed at 0. Trip figures should still follow the fixes, and reset commands should still clear them. Those values staying green is the evidence that this is purely a rename.